Every hand-written binding class for a layout with no binding expressions carries the same five empty ViewDataBinding overrides. Examples are the password-login fragment, update-phone, the login and setting activities, and the dialogs. That duplication is noise, and it is easy to get slightly wrong in a new binding. The wanted outcome is that these classes declare only their views and state, and the no-op behaviour lives in one place.

Right now BgasFragmentFristPasswordLoginBinding extends ViewDataBinding directly. Like its siblings, it implements executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as empty bodies or as returning false. These layouts have no expressions to execute and no observables to watch, so the bodies are pure boilerplate. They have already drifted in small ways: the setting binding orders them differently and marks setVariable's argument @Nullable, while the others don't. I'll add one abstract base, ViewOnlyBinding, in the databinding package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds those five no-ops. The per-class approach stays an option for any binding that later needs real overrides.

Each binding then switches its superclass and import and drops its overrides. Its constructors must still call a matching super signature, which probably needs a quick check in each class. The formState getter and the field lookups stay as they are. A test should check that a binding built from an inflated view reports no pending bindings and that setVariable returns false.